The nano message classes, including the search swaps request, call the protobuf nano runtime through single-letter names: a, b and e for methods, S and T for fields. Those names say nothing about what they do. Overloads such as a(1, query) and a(2, itemId) can only be told apart by argument type. The classes probably do not line up with the standard runtime's public API. The goal is for every message class to use the runtime's own method and field names, so the code reads plainly and builds against the normal library. The wire format and behaviour must stay exactly the same.

Right now the search swaps request constructor clears S and T. The writer a(output) emits query as field 1, itemId as field 2 and filter as field 3, skipping empty strings and a null itemId, then hands off to super.a(output). The size method b() adds the same three fields on top of super.b(), with an early return that only covers filter. The reader loops on input.a() and dispatches tags 10, 18 and 26 to input.e() or input.a(message). Tag 0 returns, and every other tag goes to super.a(input, tag). The writer declares CodedOutputByteBufferNano$OutOfSpaceException, and the reader declares no checked exception at all.

The problem is naming, not logic. Each short name has to map to one specific runtime call. The mapping follows from context. S and T are the unknown-field data and the cached size, because the constructor resets them to null and -1. The no-argument input.a() is readTag, input.e() is readString, and input.a(message) is readMessage. On the output side, a(n, String) is writeString and a(n, message) is writeMessage. The static b(n, …) splits into computeStringSize and computeMessageSize by argument type. The superclass hooks become writeTo, computeSerializedSize, mergeFrom and storeUnknownField. I will rename in place rather than rewrite the bodies. That keeps the skip conditions, the field order and the odd early return in the size method exactly as they are, so writer and size keep agreeing.

The exception signatures change together. writeTo and mergeFrom both declare java.io.IOException, because that is what the runtime's read and write calls should throw. I still need to confirm that the out-of-space exception is an IOException subclass in the runtime version we build against. The OutOfSpaceException import then goes away. The same treatment applies to every sibling message, not just this one: the update swaps request, the offer, the merchandising image and the rest. In those, the WireFormatNano constants and method also need their real names: EMPTY_STRING_ARRAY, EMPTY_INT_ARRAY, EMPTY_BYTES and getRepeatedFieldArrayLength. Comments that mention b() should name computeSerializedSize instead. A missed class would probably just fail to compile, which at least makes gaps easy to find.

Tests should pin down that behaviour is unchanged. Round-trip a request with query, itemId and filter all set, and check that each field parses back. Check that getSerializedSize matches the bytes writeTo actually produces, including cases with an empty query, a null itemId and an empty filter, where those fields must not appear on the wire. Feed in an unknown tag and confirm it is kept as unknown-field data. Confirm that tag 0 ends parsing, and that repeated tag 18 merges into the existing itemId instead of replacing it.